The robot shows three faults. First, if the saved hit-rate data file is corrupt, loading it can fail in a way that leaves the file handle open. Second, the estimated west and south wall positions land on the wrong side of where the scan grid says they are. Third, a newly seen enemy gets a large, made-up turn rate on its first scan, which throws off aiming. All three should be fixed.

When the robot loads `hitRate.dat`, it builds the `ObjectInputStream` before entering the try/finally, and the finally closes `input`. If that constructor throws, for example because the stream header is truncated or corrupt, `input` is never assigned and nothing closes the `FileInputStream` underneath it. I will open the file stream first, create the object stream inside the try, and close the file stream in the finally. That way the handle is released whatever fails after it opens. The existing catch blocks stay as they are.

In the wall-estimation block, the `maxX` and `maxY` branches compute `westWall` and `southWall` as `(scanfieldWidth-maxX-2)*36` and `(scanfieldHeight-maxY-2)*36`. The offset of 2 cells has the wrong sign, so each estimate is 4 cells (144 units) off in the wrong direction. I will change it to `+2` in both places. I have not rechecked the `minX` and `minY` branches here and should look at them for the same kind of error.

For enemy tracking, a fresh `Bot` gets `age = -1` so the divisor stays at least 1. Its `heading` is never set, though, so probably at its default. The first `yawRate` is then the whole scanned heading divided by elapsed time, which reads as a spurious turn. Setting `bot.heading` from the scan makes the first turn rate exactly 0. A test should check that a first sighting with a non-zero heading gives `yawRate` 0, and that a corrupt data file leaves no open handle.